The view binding for the image card layout is called ListItemBinding2. The name says nothing about which layout it belongs to, so it is easy to confuse with other list item bindings. Give it a name that matches the image_card layout, and keep the image card view holder working the same way.

ImageCardViewHolder binds its item view through ListItemBinding2.bind. It pulls out borderView, borderText, image and title from that binding. The binding class inflates R.layout.image_card, but its name gives no hint of that. Renaming it to ImageCardBinding makes the class match its layout. That is also the name a view binding for image_card would normally get. So the choice is to rename rather than wrap or alias the old class. An alias would keep the misleading name alive.

The rename touches the binding class declaration, its private constructor, both inflate overloads and bind. In the view holder, the import and the bind call change. The fields and the view IDs stay exactly the same, so nothing else in the holder needs editing. I still need to search the project for any other reference to ListItemBinding2, since any leftover use will break compilation. A compile plus the existing image card rendering check should be enough to confirm nothing changed in behaviour.